The drug detail screen crashes when a drug specification has a missing field (specification text, packages, approval code or import code). It should instead show that row empty and let the existing visibility logic hide it. Separately, the long HTML detail content in the web view sometimes shows garbled characters or breaks on certain markup. The page should render non-ASCII text and special characters correctly on all supported devices.

Right now DrugDetailItemView passes each specification getter straight into Html.fromHtml and sets the result on the matching TextView. When a field is null, Html.fromHtml throws, so a single missing approval code or import code kills the whole view. The code below already uses TextUtils.isEmpty to hide rows whose field is missing, so null is an expected value here. The simplest fix is to guard each call the same way: if TextUtils.isEmpty holds, set an empty string, otherwise set the parsed HTML. I'm doing this inline per field rather than writing a helper, because it's only four calls. The later visibility checks then hide those rows as they already do.

For the web view, loadData with a "text/html; charset=utf-8" MIME type and "utf-8" encoding is known to be unreliable. Characters like '#' or '%' in the content can be read as URL syntax, and the charset is not always honoured, which probably explains the garbled detailContent. Switching to loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL passes the string through as-is. The settings before and after the load don't change. Tests should cover a specification with null and empty fields, where the view inflates and those rows end up hidden, and content with '%', '#' and non-ASCII text, which should render intact.